The quest manager has explicit casts to String on values that are already typed as String. These are dictionary lookups in the start-text and end-text loading loops, and iterator results when copying quest collection and special-quest state into the game state. The casts are noise and cause redundant-cast warnings. They should go, with loading and saving behaving exactly as they do today.

In the quest config loading, startTextConfigDict and endTextConfigDict are iterated by key, and each get() result is cast to String before being added to obj.startText or obj.endText. The casts are redundant only if those maps are declared with String values. Their declarations sit just above these loops, so I need to confirm the value type before dropping the casts; otherwise the code will not compile. The save path is clearer. It walks this.questCollectDict and this.specialQuestDoneDict with Iterator<String>, so next() already returns String and the (String) cast adds nothing. The tutorial manager has the same kind of leftover, an (Integer) cast on ordinal(), which I am cleaning up in the same pass.

I am only removing the casts, not rewriting the loops as for-each or copying the maps with a copy constructor. That keeps the change purely about warnings and leaves the iteration order, null checks and data copied untouched. Since these casts only restate types the compiler already knows, behavior should not change. No new test is needed beyond a clean compile. If one exists, a save/load round trip checking that questCollectDict and questSpecialQuestDoneDict keep their entries, and that quest start and end texts still load, would pin this down.